/playmusic does nothing today. It only accepts three arguments although its usage text says /playmusic <player> <music>, it never plays any sound, and the plugin never hooks the command up. It should play the named sound to the named player.

PlayMusicCommand's onCommand only acts when args.length is 3, which contradicts its own usage string of two arguments. Even then it just calls Bukkit.getPlayer(commandSender.getName()) and throws the result away, so no sound is played and the target is the sender rather than the player named in the arguments. I change the check to two arguments and update the comment so it says "two". I look up the target with Bukkit.getPlayer(args[0]) and call playSound at that player's location with args[1] as the sound name, at volume and pitch 1. I keep the existing online-players condition as it is, although its intent is unclear and it needs a separate look.

The plugin's registerCommands in Tools also needs a setExecutor line for "playmusic". Otherwise the command never reaches this class. A test should check three things: "playmusic Alex music_disc.cat" returns true, Alex receives that sound, and "playmusic Alex" returns false and sends the usage message.